Several form classes each keep their own private copy of the JavaScript-string escaper, and SearchFormRng has its own HTML-attribute escaper. These copies can drift apart when one is fixed and the others are not. I want every caller to use the one implementation already in SearchForm.

SearchForm already has `escapeJs` and `encodeAttrValue`, but both are private, so nothing else can call them. That is why UserTrxSave, StatRepsMenuGrps and ReportGrpSave each carry an `EscapeJs` that passes letters, digits and `_ . - /` and writes everything else as `\uXXXX`. It is also why SearchFormRng has its own `htmlAttr`. Rather than add a new utility class, I will widen access on the existing SearchForm methods and delete the copies. StatRepsMenuGrps calls `PrilaLor.db.SearchForm` by its full name, so it is probably in another package, and `escapeJs` has to be public. SearchFormRng probably shares SearchForm's package, so making `encodeAttrValue` package-private is enough there.

I still need to check that SearchForm's `escapeJs` body matches the removed copies character for character. The output goes straight into `f.I_NAME.value == "..."` comparisons and into the `ShowHideRows('...')` argument. `encodeAttrValue` returns null for null, but SearchFormRng only calls it after its own null checks. That method claims to escape five characters, and I should confirm it includes `'` as `htmlAttr` did. Tests should pin down that a value containing a quote, `<` or a non-ASCII letter comes out the same from the shared methods as it did before.